The file download helper misbehaves in several ways. The "downloading" flag clears before the file is actually written, so a second download can start while the first is still writing. A failure whose exception has no message crashes the failure handler, and a capitalised "Canceled" is not recognised as a cancel. Re-downloading the same URL stacks extra progress callbacks. Generated local file names can collide within one millisecond. A write that fails halfway still returns the half-written file as if it were finished. Downloads should be reported accurately and reliably.

Today the download path sets `isDoanloading = false` inside the `map` step, before `writeResponseBodyToDisk` runs. That lets a caller start another download while the previous body is still streaming to disk. The flag is also read and written from different threads, because `map` runs off the main thread and the subscriber and Retrofit callbacks run elsewhere. I will clear it in the subscriber's `accept`, after the file exists, and mark the field volatile so other threads see each write. `onFailure` already clears it, and I leave that alone. If `map` itself throws, the flag may never be reset. That depends on whether the subscription has an error consumer, which I still need to check.

`onFailure` calls `t.getMessage().contains(...)` directly. A throwable with a null message throws a NullPointerException inside the callback. The check is also case-sensitive, so "Canceled" does not match "cancel". Wrapping the message in `String.valueOf` and lowercasing it handles both cases. A null message becomes "null", which matches neither keyword and correctly falls through to the error branch.

Every call to the download method registers a fresh `ProgressListener` with `ProgressManager` for the URL, and nothing removes them. Downloading the same URL again fires progress once per call so far, including the current one. The listener reads the `onDownLoadListener` field at callback time rather than capturing it. So registering once per URL per helper instance is enough, and a set of URLs registered so far makes that cheap. The set only grows for the instance's lifetime. That is acceptable, since the old code leaked one listener per call.

`generateLocalFileName` appends `nextInt() % 1000`, which leaves only a small range of values, so two names made in the same millisecond clash fairly easily. Appending the full random int keeps the scheme but makes collisions far less likely. The sibling helper's version gets the same fix.

In the writer, the `IOException` branch returns the partially written file. The subscriber then stores it in the database as complete, because its length is non-zero. Deleting the file in that branch makes `length()` return 0, so the existing empty-file check reports an error instead.

Tests should cover several behaviours. A null-message failure should reach the error callback without crashing. A "Canceled" message should route to cancel. Two downloads of one URL should deliver one progress callback per update. The flag should stay true until the file is written. An interrupted write should leave no file and no database row.